AudioService looks up its notification small icon and its notification channel name and description by raw integer resource IDs. Those numbers silently break whenever resources are added, removed or reordered, and they hide which drawable or string is meant. The service should refer to its notification resources by their symbolic names, so the build checks them and readers can see them.

Today the notification builder in AudioService calls setSmallIcon with a bare integer. createNotificationChannel2 likewise passes bare integers to getString for the channel name and description. The comments next to them only hint at what they are. Generated resource IDs are not stable across builds, so any change to the resource set can point these calls at the wrong drawable or string, or at nothing, and the compiler cannot catch it. The fix is to use the R class: R.drawable.ic_notification_player for the icon, and R.string.notification_player_channel_name and notification_player_channel_description for the channel. That means importing com.capgemini.oscar.R. The same pattern of literal IDs shows up elsewhere in the project, in view models, mappers, the audio player view and the external files activity, and those get the same treatment.

I still need to confirm that each named resource exists, and that it is the one the old number pointed to in the current build, so behaviour stays the same. A useful check is that the built notification's small icon and the channel's name and description resolve to the expected resources.